The helpers that read the last tip toast and the next started screen live in the login test kit. Other areas' tests borrow them from there or keep their own copies. They should sit in the shared test support object so every area's tests use one version.

Right now this login test file imports lastTip and nextStarted from LoginTestKit. Business tests define their own started in BusKit, and some of them wait on peekNextStartedActivity inline before reading the intent. The take-meal test has its own toast reader in MealTest. Reading a tip toast or a started intent has nothing to do with login, so it belongs in TestSupport next to waitFor and visibleTexts. LoginTestKit should be left with signing in and taps on the login screens.

In this file only the imports change. lastTip and nextStarted now come from TestSupport, and tap still comes from LoginTestKit. The helpers need to behave as before. lastTip reads R.id.tip_toast_txt from the latest toast. nextStarted waits until an activity has started and then returns its intent. The old definitions in LoginTestKit have to go, and so does BusKit's started. Every caller in the business, order and take-meal tests has to move over, or those tests will not compile. The existing tests running unchanged is what pins the behaviour.